In the task that loads the list of states, the local holding the form-encoded request body has a meaningless name, `str1`, so a reader can't tell what it holds. Give it a descriptive name. The request bytes, URL and behaviour must stay exactly the same.

In `CidadeEstadoLoadTask`, the run method builds a string of the form "dsXML=" followed by a small XML data block carrying the app UUID. It turns that string into UTF-8 bytes for `postData` and takes its length for `postDataLength`, probably to set the POST headers, then opens a connection to the GetListaEstado endpoint. The only problem is the local name `str1`, which says nothing about what the string is. Other tasks in the project are getting the same treatment, with opaque locals and parameters renamed after their role.

I'm calling it `parameters` because it is the form-parameter payload of the POST. That is more accurate than a name tied to the XML, since the string includes the "dsXML=" key as well as the XML. The variable is used in only one place, the `getBytes` call, so that is the only other spot to update. The concatenation, charset, endpoint and surrounding logic stay as they are. No test is needed beyond compiling the code and checking that the request body bytes are unchanged.